The gallery fragment's image loading and banner ad field are written against wrapper names such as ImageLoader, CacheStrategy, LoadPriority, DrawableTransition and BannerAdView. These do not map clearly onto the Glide and Facebook Audience Network classes the project actually uses. Related gallery and HTML image code is being moved to those library types, and this fragment should follow. Each gallery page should still load its URL with the app's default options, gallery transformation, immediate priority and a cross-fade into the PhotoView. Pages marked "ADS" should still show ads.

Today, for a non-"ADS" URL, the fragment gets a retriever through ImageLoader.getRetriever(u()), binds it to the fragment and loads the URL. It applies ApplicationGlideModule.defaultOptions() with CacheStrategy.DEFAULT, a GalleryTransformation, an option built from GalleryRequestOption and LoadPriority.IMMEDIATE. It attaches a GalleryImageListener and a default drawable transition, then loads into photoView. The adView field is typed as BannerAdView. It is unclear which library calls these names stand for, and u() is an unclear accessor. The sibling pager fragment and the HTML image loader are moving to RequestManager, RequestOptions and the other Glide types, so this file has to line up with them.

I'll reach the request manager through Glide.get(getContext()).getRequestManagerRetriever().get(this), the same pattern the pager fragment uses. The wrappers map to DiskCacheStrategy.AUTOMATIC, Priority.IMMEDIATE and DrawableTransitionOptions.withCrossFade(). I'll type adView as the Audience Network AdView. GalleryRequestOption is really a downsampling choice, so it goes through downsample(...) instead of a generic option(...). That only compiles if GalleryRequestOption is a DownsampleStrategy, which I still need to check.

Other things need a look too. ApplicationGlideModule.defaultOptions() probably has to return Glide's RequestOptions for the chain to type-check. GalleryImageListener should be a Glide RequestListener<Drawable>, and GalleryTransformation a Glide Transformation. getContext() can be null if the fragment is detached, so this path must only run while attached. A test should confirm that a normal URL ends up in photoView with immediate priority and the cross-fade, and that an "ADS" entry still goes to populateContainer.